The pull-to-refresh list view is full of bare magic numbers and meaningless names. Rotation pivots are passed as the literal 1, the inflater is fetched with a hard-coded service string, the SDK check compares against 8, and touch actions are matched as 0, 1 and 2. Comments exist only to decode these values. Callback parameters are named i, i1 and i2, and the reflection calls are wrapped in needless temporaries and double casts. I want the class to read plainly, using the framework's named values and descriptive names, with exactly the same behaviour.

The class works today, but reading it means keeping a lookup table in my head. In init, both RotateAnimation instances pass 1 as the pivot type for x and y, and a comment has to explain that 1 means Animation.RELATIVE_TO_SELF. The inflater comes from getSystemService("layout_inflater"). The scroll-to-top path gates smoothScrollBy on version >= 8. onTouchEvent switches on 0, 1 and 2, and its Javadoc spells out that these are DOWN, UP and MOVE. Each of these values has a named constant in the framework: Animation.RELATIVE_TO_SELF, Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.FROYO, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. Once the constants are in place, the comments that only translated numbers can go. I keep the parts that still explain intent: that the arrow turns about its centre, and that DOWN records where the drag starts.

The listener overrides use i, i1 and i2. I am renaming them to visibleItemCount, totalItemCount and scrollState to match the AbsListView.OnScrollListener contract. One thing needs care in onScrollStateChanged. The class already has a scrollState field, which onScroll reads when it checks for SCROLL_STATE_TOUCH_SCROLL. Once the parameter shares that name, the assignment has to be this.scrollState = scrollState. Without the qualifier it would assign the parameter to itself, silently stop tracking state, and break the pull-state logic. The forwarding call to the client's scrollListener should pass the parameter, which is what it passes now.

The reflection blocks build throwaway arrays and locals, then cast twice, as in (Integer)(Integer)result and (Float)(Float)historical. I am collapsing each one into a single invoke with one cast. The exception handling has to stay exactly as it is: swallow NoSuchMethodException for getPointerCount so the count stays at 1, and rethrow IllegalArgumentException. For getHistoricalY, NoSuchMethodException must still fall back to event.getHistoricalY(k). I am also renaming the catch variable E to e to match the other handlers. The refresh path copies refreshListener into a local before calling onRefresh. Calling it directly on the field after the null check behaves the same, because this all runs on the UI thread.

I am deliberately not replacing the reflection with direct calls to getPointerCount, getHistoricalY(int,int) or smoothScrollBy, although the version check hints that I could. Those calls exist to survive old API levels, and removing them would change behaviour and possibly the minimum SDK. I am also leaving Integer.parseInt(Build.VERSION.SDK) alone for the same reason, and the numeric state values 1 through 4 stay as they are. Giving those names would be a separate change touching many comparisons, and it is easy to get wrong.

Only one new import is needed, android.view.animation.Animation. Context, Build and MotionEvent are probably already imported, since the file uses them. No other file should be affected, because no public signatures change except parameter names, and those are invisible to callers.

For testing, it is worth pinning down that the state still reaches 2 and then 3 during a drag, which proves the scrollState field is still being written. A simulated DOWN/MOVE/UP sequence should still produce the same header states and call onRefresh exactly once, and the arrow animations should still pivot about their centre with fillAfter set.